The auto-connect setting goes stale within a session. Once the app has read the auto-connect preference, changing it updates storage, but later reads still return the value first loaded. The toggle only seems to take effect after a restart. Reading and writing auto-connect should share one in-memory value. A change should be visible to the next read right away, and a save should happen only when the value really differs from what is already known. The repository also declares several stray auto-connect and cached-flag fields, which make it unclear which one is authoritative. These should go.

In `VpnRepository`, `loadCachedFlag` reads `VpnSettings.getAutoConnect()` only on its first call and keeps the result in `cachedFlagB`. After that it always returns `cachedFlagB!!`. `setAutoConnect` does its change check against a different field, `cachedFlag`, and calls `VpnSettings.saveAutoConnect` when that differs. The two caches never see each other. So after `loadCachedFlag` returns false and `setAutoConnect(true)` persists true, the next `loadCachedFlag` still returns false. The setter's own check is also weak: it compares against a cache that starts null and is never filled from storage.

The fix is to make both functions read and write one nullable field, `autoConnectFlag`. I also rename the setter to `setAutoConnectFlag` so it pairs with the field and stops sharing a name with the scattered `autoConnect` properties. One option is to keep two fields and have the setter also update `cachedFlagB`, but that keeps two sources of truth alive for no benefit. Another is to drop caching and always hit `VpnSettings`, but that defeats the point of `loadCachedFlag`. While doing this, I delete the other declarations of `autoConnect`, `cachedFlag` and `cachedFlagB`: the public `var`s, the `private` ones and the `@JvmField` ones. After this, only `autoConnectFlag` holds this state, and it must be declared exactly once in the object. Callers of the old `setAutoConnect` name, and any Java access to the removed `@JvmField` fields, still need a look to confirm nothing depends on them.

Edge cases follow from the null start. If the setter runs before any load, `autoConnectFlag != flag` is true, so it saves, and a later load returns that value without reading settings. If a load runs first, the setter compares against the stored value, so setting the same value skips a redundant save. The `!!` in `loadCachedFlag` is safe because the field is assigned just before it whenever it was null.

Tests should pin down three things. First, after `loadCachedFlag` returns the stored value, `setAutoConnectFlag` with the opposite value saves it, and the next `loadCachedFlag` returns the new value. Second, setting the value that was just loaded does not call `saveAutoConnect`. Third, calling the setter before any load saves on the first call, and the following load returns that value without calling `getAutoConnect`.